The mod's blocks, items, menu type, catalysts and creative tab are declared on the NeoForge entry class, so shared code, including the fusion screen's catalyst lookup, depends on a NeoForge-only class. Fabric cannot reach that content. The registered content should live in loader-neutral code that both loaders use, with the same IDs and the same behaviour on each.

Right now `catalystItem` in `FusionUiState` maps each `CatalystMode` (GOLD, IRON, CORRUPTED) to the matching `*_FUSION_CATALYST` supplier on `BrecherCobblemonFusion` and calls `get()`. That class is the `@Mod` entry point that takes the NeoForge `IEventBus` and `ModContainer`, so this shared UI code is tied to one loader. I am moving every registration into a `FusionRegistries` object that registers through `Services.platform.register`. The NeoForge constructor then calls `FusionRegistries.initialize()` before it attaches the deferred registers. I could leave forwarding fields on `BrecherCobblemonFusion`, but Fabric would still have to load the NeoForge entry class, and avoiding that is the whole point. So each reference points at the new object directly, and the mapping in this method stays the same.

The suppliers are still resolved lazily. The screen only reads them when a catalyst is needed, long after registration, so the timing does not change. Other callers have to switch as well, for example `FusionBlockEntity` and the menu-screen registration in `FusionClientModEvents`. Others probably exist, and I need to search for every remaining `BrecherCobblemonFusion.` content reference. A test should check that each `CatalystMode` resolves to the item registered under its catalyst ID.